The chat message processor base class and the chat bean base class now take a type parameter, and the text message processor still refers to them without type arguments, so it no longer compiles. It needs to follow the new hierarchy while still producing sender or receiver text beans exactly as before.

Right now TextMessageProcessor extends WhaleGroupChatBaseProcessor with no type argument. Its createBean returns AbsWhaleGroupChatBaseBean? and its updateBean takes an AbsWhaleGroupChatBaseBean, both raw. Kotlin will not accept the bare class names now that both base types are generic. So I need to supply type arguments on the superclass and on both signatures. The other processors (voice, hint card, gift, product notification, unsupported card) take the same approach.

I am using the star projection, AbsWhaleGroupChatBaseBean<*>, instead of one concrete bean type. This processor can return either a sender or a receiver text bean, so a single concrete type does not fit the common return. The cost is that inside updateBean I cannot write to members typed by the bean's parameter through the star projection. I still need to check that createTextBean and the fill logic only touch members that are not generic, and I may have to adjust their declared types as well. A test should confirm that createBean still picks the sender or receiver bean based on isSender and that updateBean still fills the text from the message.